`SchemaUtil.processAttributes` declares its `anyAttribute` parameter as a plain `SchemaObject`. The anyAttribute slot of an attribute group or complex type can only hold an `AnyAttribute`. The signature should say so, so that the compiler enforces it and callers and readers see what is expected.

Today `processAttributes` takes `anyAttribute` as a `SchemaObject`, even though the return slot beside it, `anyAttributeRet`, is already typed `AnyAttribute[]`. That loose type lets any schema object through. The method body probably has to cast or type-check before it can use the value as a wildcard, or pass it on into `anyAttributeRet`. Narrowing the parameter to `AnyAttribute` puts the contract in the signature and should make any such cast or `instanceof` check in the body unnecessary; I still need to look there and remove it if it exists.

The other route would be to keep `SchemaObject` and add a runtime check inside the method. I prefer the narrower type because a wrong argument then fails at compile time. Null should still be accepted for schemas that have no anyAttribute.

Every caller now has to pass an `AnyAttribute`, or cast to one, so I have to search for all call sites and fix them. A test should cover two things: an attribute group with an anyAttribute, where the wildcard ends up in `anyAttributeRet`, and one without, where null passes through.